The flag preferences screen still reads its flag entries, entry values and strings through the old `flagresources.FlagArrays` and `flagresources.FlagStrings` wrappers. It should use the module's generated Android resource class instead, so that the screen keeps building and showing the same options and messages.

FlagPreferencesFactory builds one ListPreference per flag. Each preference's entries and entry values come from FlagArrays.flag_entries and FlagArrays.flag_entry_values, and its initial value comes from FlagStrings.disabled_value. showDefaultExplanation formats FlagStrings.default_explanation with the country code name. These names come from the `flagresources` package, which is probably a hand-written or legacy wrapper around the resource IDs. The direct way to reach the same resources is the generated `app.flagresources.R` class, through R.array and R.string.

I plan to swap the two wrapper imports for that single R import and point every call at R.array.flag_entries, R.array.flag_entry_values, R.string.disabled_value and R.string.default_explanation. I also need to check that those resource names exist under that package's R. Otherwise the file will not compile. Nothing else in the logic changes. The key, the upper-cased title, the "%s" summary and the toast stay as they are. A test should confirm that a built preference has the expected entries and that its default value equals the disabled value string.